The RecyclerView adapter callbacks in VoucherListAdapter, and in the other list adapters, use a bare `i` as the parameter name. That makes it unclear whether a value is a view type or an adapter position. The parameters should carry descriptive names so the bind and create code reads clearly. Behavior must not change.

In VoucherListAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores the int. It always inflates item_voucher and wraps it in a VoucherViewHolder with onItemClickListener. onBindViewHolder also takes an `int i`, which it uses to fetch the Voucher from listDatas. It then fills titleTv and textTv from getFvName and getFvDesc. The same int name means two different things in the two methods, so readers have to remember which callback they are in. I'll rename them to `viewType` and `position`, matching RecyclerView's own names. I'll update the one read of `i` in onBindViewHolder to use `position`.

This is purely a rename with no logic change, so there is no new edge case. I'll apply it consistently across CollectionDriverListAdapter, ChangeListAdapter and MessageListAdapter. In CollectionDriverListAdapter the checkbox lambda also captures `i`, so that capture has to follow the rename too. Compiling and the existing behavior are the check; no new test is needed.